The mixer's gap-filling path lacks coverage. Nothing checks that silence before a late source is split into bounded chunks, that each chunk is stamped at its own start time, or that a source starting mid-frame still reaches the output intact.

The existing tests in AudioMixerTest cover the basic mixing path and check the last output's timestamp and first sample. Nothing pins down what happens when a source begins after zero. Then the mixer has to emit silence up to that start, and that silence is large enough to be split into chunks. A chunk stamped at the gap's start instead of its own, or a non-frame-aligned start that produces a stray sliver or shifts the source's samples, would go unnoticed. I only need a new test; I leave the mixer code as it is.

I choose a start of 1/3 s plus 1/96000 s. That is half a frame, giving 64002 bytes of silence in chunks of at most 32000 bytes, which is awkward on purpose. The test expects exactly two 32000-byte silence chunks, stamped at 0 and 1/6. It also expects the final output to start with the source's value 700. So the mid-frame remainder must not become a separate chunk or corrupt the first real sample.